The bind button on the manage-emergency-contact screen reads the wrong host fields. It should pass the host's current emergency contact and launch the binding screen under the host's request code for binding. That way the result comes back to the handler meant for a bind.

Right now the click listener, on `R.id.bindBtn`, builds an intent for `BindingEmergencyContactActivity`. It attaches `host.selectedEmergency` as the "emergency" extra when that is non-null, and starts it with `host.requestCode`. The host activity's fields are probably named `emergency` and `requestCodeBind`, which would mean the listener is referring to members that don't match. This likely goes along with the related screens now importing `CloudDataQuery` from `mask`. That still needs a look in `ManageEmergencyContactActivity` itself. The fix is to read `host.emergency` and pass `host.requestCodeBind`, rather than adding aliases on the host.

The null check stays, so the target may still get no "emergency" extra when there is no contact, and it has to cope with that. I also need to check that the host's `onActivityResult` matches on `requestCodeBind`. A test should pin down that a bind click with a contact carries it as the extra, that one without a contact carries none, and that the launch uses `requestCodeBind`.